When a contextual help dialog can't be shown because the activity has already saved its state, the help sequence stalls. That template is marked as seen even though the user never saw it. Later templates don't appear, and the caller never learns the sequence ended. Unshown templates should stay unseen, the sequence should move on, and completion should always be reported.

Right now, when `newFragment.show(ft, "dialog")` throws an IllegalStateException, the code only prints the stack trace. No fragment is shown, so `onHelpClose` never runs and the chain of templates stops there. The shared-preferences entry keyed by `currentTrigger + "_" + template` has probably already been written by the time we reach this point, and that is presumably how the template counts as seen. So the user loses a template they never viewed. In the catch block I'll remove that key with `remove(...).commit()`, but only when `force` is false, because a forced show presumably ignores the seen state. Then I'll call `onHelpClose(force)` myself so the flow continues the same way it would after a normal dismissal.

The second gap is in the branch that resets `templateIndex = -1` and calls `loadNext`. It has no else. When there's nothing left to load, `callback.onContextualHelpComplete(trigger)` never fires. I'll add that call, guarded by a null check, and then clear `callback` so it can't fire twice. Tests should cover three things: a throwing `show` leaves the key unset and moves on to the next template, a forced show keeps its preference behaviour, and completion is reported exactly once.